The scan test reads text out of the result screen by casting each view to TextView and calling getText().toString() inline. This is noisy and repeated in every assertion. The assertions should read the displayed text through the project's shared test helper instead, so they stay short and consistent with the other tests.

In ScanTest, the barcode round-trip test builds Scan_returnActivity from the intent and checks two fields, scan_return_codetpye_txt and scan_return_txt. Each check looks up the view by id, casts it to TextView and converts getText() to a String. The casting boilerplate hides what is being asserted: "EAN_13" and "6901234567892". It is also the only reason the file imports TextView.

A Testing class with a text(activity, id) helper is probably already used elsewhere in the test sources, so I will call Testing.text(r, id) rather than add a private helper here. I still need to confirm its signature takes an Activity and a resource id and returns a String. Once both assertions use it, the TextView import is unused and goes. The expected values and the rest of the test stay the same. The test should still pin down that both the code type and the decoded payload show up on the result screen.